Logging calls across the app use the cryptic short names `s.a.a.d.a(...)` and `s.a.a.d.c(...)`. Nobody reading the code can tell which log level each call writes. This makes it hard to follow and maintain. Each call should go through the logging library's readable API. Error handlers such as `handlerError` should log at error level.

Today `handlerError` and `handlerErrorRes` in `BaseViewModel` log the exception through `s.a.a.d.a(e)`, then print the stack trace and show a dialog. `s.a.a.d.a` is called on a plain message string in `ShapeUriRunnable`. It is also called on the debug line in `FileLogTreeTest`. So in this codebase that name seems to mean debug level, which is the wrong level for a failure. Elsewhere, `s.a.a.a(...)` plants the trees in `App`, and `s.a.a.d.c` is used for info messages. I'll switch all of these to `Timber.plant`, `Timber.d`, `Timber.i` and `Timber.e` by their real names.

In `BaseViewModel`, the exception is the only argument. `Timber.e(e)` logs it at error level, so a tree that drops debug lines still records it. The rest of each method stays as it is: `e.printStackTrace()` and the dialog chosen from `errorMessage` or `errorRes`. This file only needs the `timber.log.Timber` import. `App`, `APICallback`, the crop and remote-config listeners, `StickerStore` and `AdBannerLoader` need the same switch. `FileLogTreeTest` should pin down that debug lines stay out of the day's log file, and that info and error lines are appended to it.